Several local variable names in the Android weather code are misleading or misspelled. For example, "maanopdergang" and "zonopdergang" are used for moonrise and sunrise, "zelfon" holds a longitude, and generic copied names such as mTxtEigenLat are used for day labels. This makes the code harder to read and maintain. The names should match what each variable actually holds, with no change in behaviour.

In this widget-update block, the moonrise and sunrise times come from the "mup" and "sup" fields of jsonmaan. They are stored in variables called maanopdergang and zonopdergang, which reads like a mash-up of "opgang" and "ondergang". The matching setting values, maanondergang and zonondergang, are already named correctly. I'll rename the two rising variables to maanopgang and zonopgang, and update their declarations, assignments, and the string concatenations for R.id.maanoponder and R.id.zonoponder. Each variable is local and declared once, so the rename stays contained. The displayed text, "Maan: … h - … h" and "Zon: … h - … h", stays identical.

The same cleanup applies to the other fragments, and each rename stays local to its method or field. In HierNuFragment2, zelfon becomes zelflon. In GisterenFragment6, mMonths becomes mUren, locatieString becomes uurString, gisteren becomes windkracht, and the LineDataSet variable becomes lineDataSet so it no longer shadows the class name. In VerwachtingFragment35, the mTxtEigenLat* views become mTxtVandaag and mTxtDag*. Before renaming mMonths, I should still check the rest of GisterenFragment6 for any other references to it. No behaviour changes, so a compile and a quick visual check of the widget and charts are enough.